The highlights timeline screen no longer builds. Several classes it relies on have new method names and a different way of being obtained: the quiz bottom sheet helper, the connection-failure view holder, the offers adapter, the timeline helper and the activity launcher. The fragment still calls the old names. It should compile against the current versions and behave exactly as before. That covers the retry and token-refresh flow, pagination, the questionnaire prompt, banners, the tablet grid, the hidden-categories count and opening the submit and wishlist screens. This screen is the app's main timeline, so it has to keep working.

The fragment is a heavy consumer of its collaborators. It builds the quiz business from the local preferences and the rest adapter singleton. It wires a retry listener on the connection-failure holder that uses a pending-refresh flag. It asks the adapter for its last offer to get a pagination id, and it clears the adapter's data. It hands the layout manager to the timeline business and has that business add banners. It also opens the submit and wishlist screens through the activity launcher. Those classes have been reworked, so each call site here has to follow the names they now expose. None of these call sites should change what the fragment does.

The retry flow is where a careless rename could flip behaviour. Right now, after an auth failure, `refreshAuthorizationEvent` arms a flag. The next retry tap clears the flag and posts a `RefreshTokenEvent`, and any later tap reloads offers. The holder now expresses that flag as `isReloading` / `setReloading`, and the listener setter is `setReloadListener`. The name reads oddly for a "token refresh pending" meaning. Still, I keep the exact same logic: set it to true on the auth event, check it on tap, clear it before posting the refresh. I also keep the comments that explain this, so the next reader isn't misled by the name. Showing and hiding the holder goes through `setLayoutVisible`.

For pagination, the adapter now hands out a cursor string instead of the last offer object. `paginateOffers` and `paginateOfferFiltered` get `adapter.getCursor()`, and the choice between the default and the filtered endpoint still follows `isDefaultTimeline()`. `isEmptyLastOfferId` used to guard against a null adapter, a null last offer and an empty id. Now it checks a null adapter and an empty cursor. I need to confirm that `getCursor` returns empty, not null or throwing, when the list has no offers. `StringUtils.isEmpty` covers null, but the adapter's behaviour on an empty list still needs a look.

The quiz business is now built through a factory, which takes the auth helper from `CustomRestAdapter.getAuthUtil()` instead of the adapter instance. Probably it only needs the login state. The page counter setter and the show check are renamed (`setCount`, `shouldShow`). The order matters and stays the same: the count is updated first, then the check runs, so the questionnaire sees the page that was just loaded. The timeline business's layout call becomes `configureTabletGrid` and banner insertion becomes `addBannerOnAdapter`. That applies in the initial setup, the first load, pagination and the re-layout path, which also deletes the stored banner key before re-adding. The hidden-categories total goes to `setBannerOffset`. That name is unclear to me, so I should confirm in the adapter that it still drives the same counter.

For the two screen launches, `startActivityMaybeFinish` is passed `false`, as the old call was. That should keep the caller alive. I should verify that the flag still means "finish the current activity".

A test should pin down several things. Two retry taps after an auth event should give one refresh post and then one reload. Pagination should pass the adapter's cursor to the right presenter method depending on the default-timeline flag. The questionnaire should show only when the business says so after the counter is updated. Clearing the list should cancel the timer before emptying the adapter. And `isEmptyLastOfferId` should be true for a missing adapter or an empty list.